Reapplying the skin in the online root title fragment can crash with a null pointer error. This happens when the search icon view or the current-item text view is missing, for example in a layout that lacks them. Applying a skin should just work and leave absent views alone, not take down the screen.

In the skin-refresh code of OnlineRootTitleFragment, the fragment sets text colors on tv_skin, tv_home, tv_icon_search, the tab views (tv_pay, tv_alllib, tv_mine) and tvCurrentItem, pulling colors from SkinMgr. tv_icon_search and tvCurrentItem are dereferenced unconditionally. These two are probably not always present. The search icon may be absent from some title layouts, and tvCurrentItem likely points to whichever tab is selected, so it may still be unset when a skin change arrives. Either case throws.

I'll wrap each of those two calls in a null check and leave the rest of the method alone. The other views are used the same way today and I have no evidence they fail, so I won't add checks there speculatively. The duplicated tv_skin/tv_home color calls are harmless, and I'm not touching them. A test should trigger a skin refresh with tv_icon_search null and with tvCurrentItem null. It should confirm there is no exception and that the remaining views still get their colors.